The async-call cases in TaskRunnable (kinds 4 and 5) are unreadable. They cast to types named r55, tu, bu2 and mg0 and call methods named z, e, i and q. A reader cannot tell which callback gets the failure, which gets the response, or how cancellation is decided. I want these types and members to have meaningful names, with behaviour exactly as it is now.

Kind 4 casts the target to r55 and takes its z field as mg0. It checks mg0.z.e(): when that is true it calls tu.i with an IOException "Canceled", and otherwise it calls tu.q with the bu2 response. Kind 5 hands the throwable to tu.i. From this usage, r55 is an async call that holds its state, mg0 is that state, its z field is a cancellation check, tu is a callback where i means failure and q means response, and bu2 is the response. I'm giving them names that say so: AsyncCall.state, CallState.cancellation.isCancelled(), and CallResponseCallback.onFailure/onResponse. The existing comment about cancellation already states this contract, so the names only make it visible in the code.

I'm keeping AsyncCall.state typed as Object so the cast stays where it is and every other user of that field still compiles. Every implementer and caller of the renamed types elsewhere in the project needs updating, and I still need to find those. A test should pin down that a cancelled call gets a failure carrying "Canceled" and never gets a response, that a live call gets its response, and that kind 5 forwards the same throwable object it was given.